When a text appearance points at a font resource and the code falls back to reading the system family name from that font-family XML, the parser it opens is never closed. That leaks a resource on every call. The parser should always be released, whether reading succeeds or throws.

Today, inside the branch where resId is non-zero and its type name is "font", TextAppearance gets an XmlPullParser from resources.getXml(resId). It walks events until it reaches the first font-family tag, reads the family name, and sets familyName to null on any Throwable. Nothing closes the parser. Resources.getXml actually returns an XmlResourceParser, which holds a parsed XML block and has a close() method. Because the local variable is typed as the plain XmlPullParser interface, close isn't reachable, and the parser is left for the GC.

I'll declare the local as XmlResourceParser, starting at null, outside the try so it's visible there. Then I'll close it in a finally block that runs after both the normal path and the catch. The null check matters because getXml itself may throw before anything is assigned. I prefer finally over try-with-resources here because the existing catch-all for Throwable stays as it is, and the result for familyName does not change.

The only other edit is adding the XmlResourceParser import. A test should check that familyName is still resolved from a valid font XML, that it falls back to null on a bad one, and, if possible, that the parser is closed on both paths.